The edge-swipe "back" gesture fires its callback again and again within a single swipe: once a swipe qualifies, each further move notifies again. The zone where a swipe may start is also too narrow to hit reliably. I want one notification per swipe and a start zone of 150 raw pixels from the left edge.

Right now isStartPos accepts a down point only when mXDown is in [0, XDISTANCE_MIN), which the comment gives as 70 raw pixels. That constant's name suggests it is really the minimum horizontal travel, so the start zone borrows a threshold meant for something else. I'll give the start zone its own constant of 150 and leave XDISTANCE_MIN alone. Widening that constant instead would probably also change how far a finger has to travel.

The repeats come from ACTION_MOVE, which calls isRightBack on every move and notifies each time it passes. Rather than add a separate "already fired" flag, I'll set mXDown to -1 just before notifyRightBack. isStartPos already requires mXDown >= 0, and raw X is never negative, so -1 works as a marker that lasts until the next ACTION_DOWN records a real position. This depends on isRightBack checking isStartPos before it uses mXDown in any distance math, and I still need to confirm that. The onRightBack comment in BaseActivity says it can run more than once per swipe, so that has to be updated too.

Tests should check three things: one swipe produces exactly one callback, a new DOWN re-arms the gesture, and a down at 100 pixels now counts while a down at 150 does not.